The main screen's activity is full of bare numbers that nobody can read at a glance. They include a command code of 211 sent when the virtual mouse opens, download status checks against 16 and 8, a retry count of 10 and a 3000 ms wait, and request codes 98, 99 and 0 for photo, video and gallery uploads. A couple of spots also do redundant work, such as casts, temporaries and an unnamed transparent colour. I want this tidied so every value says what it means and matches the project's shared configuration, with no change in behaviour.

Right now the activity hardcodes every protocol and status value it uses. The virtual-mouse case builds a RequestOpenVirturl with 211, parses it through a throwaway JsonUtils local and publishes it to "whiteboard_gettopic". The download thread loops up to 10 times and compares getDownloadStatus against 16 for failure and 8 for success. Between polls it sleeps 3000 ms. onActivityResult switches on 98, 99 and 0, and the same numbers are passed back out as the "flag" extra to UploadingActivity, while the gallery is opened with request code 0. None of this is wrong, but each number only makes sense if you already know the other end.

The cause is simply drift. The project already has GlobalConfig carrying named values: a CmdCode group, a TimeSpan group, a download retry count and an UploadStyleAcReslt group for upload request codes. This file predates or ignores them. For the download statuses, 16 and 8 are exactly DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL. Those platform constants are the honest names, so I'll import DownloadManager rather than invent project-level aliases. In the same spirit, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name.

I'm choosing to reuse the existing GlobalConfig entries instead of adding private constants at the top of this class. The request codes and flags are a contract with GalleryActivity and UploadingActivity. A local copy would let the two sides diverge again, and a single shared definition is what keeps them honest. Before switching over I still need to confirm that each GlobalConfig value equals what it replaces. OPEN_VIRTURL must be 211, DOWNLOAD_RETRY_TIMES 10, PROGRESS_CHECK 3000, RETURN_TAKE_PIC 98, RETURN_TAKE_VIDEO 99 and RETURN_URL_LIST 0. If any differs, this stops being a pure cleanup.

There's also a compile-time constraint. The UploadStyleAcReslt members are used as case labels, so they have to be static final primitives initialised with constant expressions, not values computed at runtime. Their type should probably be int to fit the switch on requestCode and putExtra. PROGRESS_CHECK goes to Thread.sleep, which takes a long, so an int or long works there. Where the gallery is launched with RETURN_URL_LIST, the code has to line up with the case that reads "urllist" from the result. It does, as long as the value remains 0.

The small simplifications are behaviour-neutral. The (long) casts on addDownloadRequest are redundant if that method already returns long, and I believe it does since the result is stored as a download id. I should check that rather than assume. Inlining the resolution log string and the JsonUtils temporary changes nothing observable. I'll leave the (long) -1 passed to setDownloadId alone, since it is outside what I'm tidying. The retry loop's break and return paths and its ordering stay as they are.

As for testing, this should produce identical behaviour. A test worth having would pin the numeric values of the GlobalConfig constants this class now depends on, namely 211, 10, 3000, 98, 99 and 0, so a later edit to the shared config can't silently change the wire command or the request-code contract. Beyond that, a manual pass is enough. Open the virtual mouse, take a photo, record a video and pick from the gallery, and confirm each lands in UploadingActivity with the right flag. Then let one update download succeed and one fail to exercise both status branches.